The field on AssembleIslandManager named showRunnable is misleading. It holds the 90‑second task scheduled when an action is sent, and it marks the session as unresponsive if no reply arrives. It has nothing to do with showing the overlay. The name should say what the task does, so that readers of the reply and timeout paths aren't misled.

Today ActionFunction posts showRunnable with a 90000 ms delay after setting lastEvent, and the comment there says the same. In SessionResponseListener, both the reply branch and the timeout branch clear pendingRequest.pending and call removeCallbacks on showRunnable. The reply branch sets needsApp to false. The timeout branch sets it to true and shows the "会话未响应" message. So the task is clearly an action timeout, yet its name pairs it with hideRunnable as if it displayed the island. I'll rename the field to actionTimeout. This is a pure rename, and the OverlayTask created with index 1 stays as it is.

Every use has to follow the rename. That means the field declaration and constructor in AssembleIslandManager, the postDelayed call and its comment in ActionFunction, and the two removeCallbacks calls here. It also means case 22 in MethodDispatcher, which reads the field into a local. The destroy comment should say "timeout" instead of "show". Behaviour is unchanged, so the only check needed is that everything compiles and that nothing still refers to the old name.